The auth and register fragments no longer compile against the reworked BaseFragment. Each fragment overrides a different view-setup hook: setUp, initLayout, onViewReady or setupView. The base class now exposes a single view-init callback and nullable getters such as the token providers. RegisterDetailFragment needs to build again against that base, and it should follow the same lifecycle convention as the other fragments.

RegisterDetailFragment still overrides setUp(view, savedInstanceState), where it attaches the presenter and sets the header title. The base class now names that hook initView, so the override no longer matches anything and the fragment won't compile. I'm renaming it to initView with the same signature and body, as in the sibling fragments (Login, ForgetPass, RegisterVerifyEmail, and the others). The contract callback updateNewDataSpinnerCountryView should take List<Country>? instead of MutableList<Country>?. The contract interface probably changed to a read-only list, which is likely a separate edit I still need to check. The body only reads the list and appends to dataCountryName, so nothing needs a mutable parameter.

dataManager.provideToken() and sessionApp.getTokenNotification() now appear as nullable Kotlin types. The header maps are HashMap<String, String>, so I assert them non-null with !!, the same way LoginFragment does. The alternative is defaulting to an empty string, which would quietly send an empty header. That would turn a clear failure into a confusing server rejection. The downside is that a null token now throws when the headers are built. A test should cover initView attaching the presenter, and header building when the token is present. If a null token can actually happen, it should be handled upstream.